RideBooking still types its driver_info field, getter and setter as DriverInfo. The rest of the ride flow now represents drivers as DriverProfile: the driver list, the Firebase lookups and the trip fragments. A booking's driver should be the same driver object everywhere, so callers don't have to convert between two driver types.

Right now RideBooking declares the driver_info field as DriverInfo, getDriverInfo returns DriverInfo, and setDriverInfo takes DriverInfo. Elsewhere the driver type is DriverProfile. TripWaitToAcceptFragment reads DriverProfile from Firebase snapshots, DriverListResponse holds a List<DriverProfile>, and the trip fragments import DriverProfile. So a booking's driver can't be passed to or compared with those without an awkward mismatch. The fix is to retype the field, getter and setter to DriverProfile. I keep the field name driverInfo, the accessor names and the @SerializedName("driver_info") key, so the JSON contract and existing callers stay the same apart from the type.

An alternative would be a conversion between the two types. That would keep two parallel driver models alive for no gain. Gson maps by field name, so DriverProfile probably needs to cover whatever keys DriverInfo read from driver_info, and I should check that. Any caller that stores getDriverInfo() in a DriverInfo variable also needs a look. A test should deserialize a booking JSON with a driver_info object and check that getDriverInfo() returns a populated DriverProfile.